The application's startup authentication path has no test coverage. With a saved password that the gateway accepts, start should go straight in without showing the login dialog. If the saved password is refused, the login dialog should appear, and choosing "Work offline" there should let start continue in offline mode with delivery checking switched off. Regressions here would block users at launch, so this behaviour needs a test.

MainMivaZa's private static checkAuth is what start calls to decide whether to log in. It reads applicationProps, and the expected behaviour is that savePassword=true with a valid password passes silently. A refused password should bring up LoginDialog, and the user's choice there should set workOffline and turn off checkDelivery. I need to pin both branches. Since checkAuth is private, I reach it through reflection with setAccessible rather than widening its visibility for a test. The first call runs on the test thread and should leave workOffline false. For the refused case I set the password to "stale", and checkAuth then blocks on the modal dialog. So I run it on a separate thread, find the LoginDialog window with the existing window helper, and click "Work offline" with the click helper.

Edge cases: the background thread may hang if the dialog never shows, so I join with a bound and put a timeout on the test. I then assert that workOffline is true and that checkDelivery is "false". Because applicationProps and workOffline are static shared state, a finally block restores savePassword, resets the password to PASSWORD, and clears workOffline so later tests are not affected.